Java code, probably tests among it, cannot reach NotificationSettingsViewModel's androidFrameworkClassFactory or its firstLoad flag, because both are private. Both should be reachable from Java so the first-load path can be driven and the injected framework facade can be checked, in line with other view models.

Today androidFrameworkClassFactory is a private constructor property and firstLoad is a private var that starts true. Java code therefore cannot read the facade or flip the flag. Without that, the first-load branch can't be set up directly. Sibling view models such as PayeeSearchViewModel and ManageDevicesLoginViewModel are being opened up the same way, so I am following that pattern.

For the facade, dropping private is enough. Java gets getAndroidFrameworkClassFactory(), and since it is a val nothing can reassign it. For firstLoad, I want Java to read and assign it as a plain field, so I am making it a public @JvmField var rather than leaving Java to go through getter and setter calls. I am not using internal because Kotlin mangles internal names for Java callers. I'll still need to check Java callers of these members and update them. A test should check that firstLoad starts true and that setting it to false changes the path the view model takes when it loads.